When a member below the top level logs in, building the settings menu either crashes on null settings arrays or shows settings left over from an earlier top-level login. Lower-level members should get an empty settings menu, and login should never crash.

In LoginLib, the settingNames and settingIds arrays are only filled in the top-level branch. The code that builds AppConfig.settingMenuItems runs for every member, though. It reads settingNames.length and loops over both arrays. If a lower-level member logs in first, the arrays are probably still null, and the length access throws. If a top-level member logged in earlier in the same process, the stale arrays get turned into menu items the current member shouldn't see.

I'll keep creating a fresh settingMenuItems list every time, so it is always non-null and always reset. I'll move the loop inside a check that AppConfig.memberLevel >= AppConfig.topLevel. That check should match the branch that fills the arrays, which I still need to confirm. Clearing the arrays in the other branches would be another fix. Gating the loop is simpler, and it doesn't depend on every lower branch remembering to reset them. A test should log in as a lower-level member right after a top-level one and expect an empty list and no exception.